Several tournament controls do the wrong thing. The details screen's watch control should expand or collapse the details. The broadcast video button should shrink the video into picture-in-picture instead of closing it. "Go to live" on the rounds screen should scroll to the live game and not break now that the screen uses the games view model.

Right now this listener switches on `kind`. For 0 it casts `owner` to `TournamentDetailsFragment` and calls `getViewModel().onWatchClicked()`. For 1 it casts to `BroadcastVideoActivity` and calls `onCloseClicked()`. For any other kind it treats `owner` as a `kotlin.Lazy` and casts its value to `TournamentRoundsViewModel` to call `onGoToLiveClicked()`. The rounds fragment now builds its lazy view model as `TournamentGamesViewModel`. That stale cast in the default branch would fail at click time. `RefreshRunnable` and `RoundsCheckedListener` are already moving to `TournamentGamesViewModel`, and `RefreshRunnable` already calls `scrollToLiveGame`. The details listeners are moving to `getDetailsViewModel()`, so this listener should follow the same pattern.

I keep the single switch on `kind` rather than splitting it into separate listener classes. The kind codes are probably assigned where the listener is created, and splitting would mean changing every creation site. The edge case is that the owner's type has to match its kind, because each branch casts without checking. Any kind other than 0 or 1 falls to the lazy view model branch. A test should check three things. Kind 0 calls `toggleExpanded()` on the details view model. Kind 1 calls `enterPipMode()` instead of the close handler. The default kind, with a lazy that returns a `TournamentGamesViewModel`, reaches `scrollToLiveGame()` without a cast failure.